The register screen stores its back button (view id backBtn), whose click closes the screen, in a field called cameraIcon. That name hides what the control does and invites misuse. The field should be named for its real role in both the activity and its generated subclass.

In RegisterActivity_, the view found by R.id.backBtn is assigned to cameraIcon, and further down a click listener on cameraIcon calls close(). A comment already has to explain that cameraIcon really holds the back button, which is a sign the name is wrong. The field is declared in RegisterActivity with @Bind(R.id.cameraIcon). I am renaming it to backButton in the declaration, and in the subclass at the findViewById assignment, the null check and the setOnClickListener call, with the comment updated to match.

I am only renaming. The @Bind(R.id.cameraIcon) annotation stays as it is, so two things bind the same field: the annotation to cameraIcon and the subclass to backBtn. Which one wins at runtime is unchanged, but that mismatch still needs a look. Other uses of cameraIcon in RegisterActivity must also be found and renamed, or the build breaks. A test should check that tapping backBtn still closes the screen.